The terminal detail screen has a public method named getPostion, which is a misspelling of "position". It makes the code harder to read and search, and the comment that describes it repeats the typo. Rename it to the correct spelling, and keep behaviour unchanged.

The method in TerminalDetailAty that takes a LatLng is named getPostion. It is called in two places: once with the terminal's stored coordinates, built from terminal_position.latitude and longitude, and once with null when there is no position. The explanatory comment above those calls also says getPostion. The name is simply a typo. Because the method is public, the misspelling shows up to anyone reading or searching for position-related code.

I plan to rename the method to getPosition and update both call sites and the comment to match. Nothing about the null handling or the LatLng construction changes. I am not keeping the old name as a deprecated alias, because only this file is being edited. Since the method is public, I still need to search the project for any other callers, including reflection or callback wiring, so nothing breaks at compile time or runtime. A test only needs to confirm that the screen still builds and that both paths, with a position and with null, behave as they did before.